When someone signs in with WeChat and their WeChat profile has an empty nickname and no phone number is on the account, the personal info screen's nickname field does not show the app's name. The wanted outcome: such a reader sees the app name as their nickname on the personal info screen, so the field is never left blank. A test should lock this in.

The only work here is a new test in PersonalInfoActivityTest. Production code stays as it is, so I am pinning down behaviour the login and profile code probably already has, not fixing it. The test sets the application's themeColor on ThemeData, since the login screen probably reads it. It installs a fake package named com.tencent.mm so the WeChat option counts as available. Then it signs in a WeChat user through Platform.signInForTest with an empty nickname and a unionid but no phone. On NewLoginActivity it taps the agreement checkbox img_checkbox, then the WeChat button iv_newlogin_wx, and lets things finish with NewLoginActivityTest.settle. After that it opens PersonalInfoActivity and checks that personal_info_et_nickname holds R.string.app_name.

The WeChat sign-in stub is global state. If the login flow throws, the fake signed-in user would leak into later tests, so I clear it with a second signInForTest call passing nulls inside a finally block. I build the info screen only after that cleanup, because by then the session should already be saved locally. I reuse the tap and settle helpers from NewLoginActivityTest instead of writing new ones. The empty-nickname case is the one that matters. A blank string has to count as no nickname, not be shown as is. The test should fix exactly that fallback and nothing about other profile fields.